In the rating dialog setup in RattingActivity, the local variables are named positive, negative and neutral button text and listeners. The builder's fields are called rateText, rateListener, laterText, laterListener and dismissListener. Readers have to map one naming scheme onto the other. The dismiss listener is even labelled "neutral". I want the locals to match the builder fields, with no change in behaviour.

Right now the activity fetches the submit and cancel strings from resources. It builds a DialogClickHandler with this and defaultFlag, and a DonateOrRatingDialogListener with this and 1. It then assigns them to the builder's rate and later slots, sets a RattingActivityDismissListener as the dismiss listener, and calls show. The locals still use generic AlertDialog wording: positiveButtonText, negativeClickListener, neutralClickListener. The builder doesn't use those words at all. "Neutral" is the most misleading, because that object is never a button handler. It goes into builder.dismissListener.

The fix is a plain rename of each local to the builder field it feeds: rateText, rateListener, laterText, laterListener, dismissListener. I'm renaming rather than inlining the values into the field assignments. That keeps the method's shape, and NoneActivity has a block of the same shape with its own listener classes, which I'm renaming the same way so the two stay parallel. The constructor arguments, string resources, order of assignments and the show call all stay exactly as they are. A test, if any, only needs to confirm that the dialog still shows both button labels with the same listeners and that dismissing it still reaches RattingActivityDismissListener.